The network tasks compare HTTP status codes against bare numbers like 200 and 400 scattered across many AsyncTask classes, ResetPasswordTask among them. That is hard to read and easy to mistype. Each check should name the status it means, with success behaviour unchanged.

In ResetPasswordTask, the background work posts the params as JSON with a bearer token. It sets result to true only when the response is non-null and getStatusCode() equals the literal 200. A null response and every other status count as failure. The same literal-200 check repeats across the other task classes, and ForgotPasswordTask also checks a literal 400. The code works, but a reader has to know what each number means, and a typo like 201 or 20 would compile without complaint.

I'm using the standard constants from java.net.HttpURLConnection rather than adding a project-wide constants class or a helper such as isOk(Response). The JDK names are already well known and need no new file. They also keep each call site's logic identical, so the null check and the exact-equality semantics stay the same. HTTP_OK is 200, so behaviour does not change. Each file needs the import. The task files not reviewed here probably have the same literal and still need a look. A test should confirm that a 200 response still yields true, and that null or any non-200 status yields false.